The filter-change listener is hard to read. Its parameter is named newfilterEntity with inconsistent casing, a redundant final copy of that parameter is kept, and calls on activity are needlessly wrapped in parentheses. Tidy it up with no change to behaviour, in step with similar cleanups in the edit activity classes.

Today onFilterChange hides the function menu. It then checks by reference whether the activity's filterEntity differs from the incoming entity. If it does, it shows the progress dialog, but only when loadOnCreate is set, and then hands an ApplyFilterTask to ThreadUtil.execute. The code names the parameter newfilterEntity and copies it into a final local only to pass it to the task. That copy is probably a leftover from anonymous-class capture. Here it is plain constructor use, so the parameter can go straight in. I will rename it to newFilterEntity and drop the stray parentheses around activity.

The logic stays exactly as it is. It is still a reference comparison, not equals, because the comment says the same instance means no change. The loadOnCreate guard and the position argument to ApplyFilterTask also stay the same. Renaming a parameter does not affect the OnFilterChangeListener contract. A test should check that passing the identical entity does nothing. It should also check that a different entity launches the task, and shows the dialog only when loadOnCreate is true.